In HttpConBase, the method that reads a text file from _txtPath keeps its reader in a local variable named bw, which suggests a BufferedWriter. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, a BufferedReader, and behavior must not change.

The method builds a BufferedReader around a FileReader for _txtPath. It loops on readLine, appending each line to a StringBuilder, and closes the reader in a finally block. The reader lives in a local called bw, the name people normally give a BufferedWriter. Anyone scanning this code could think it writes to the file. I'm renaming it to br, which is the usual name for a reader. This is purely a readability fix, so the logic stays exactly as it is.

A broader cleanup such as try-with-resources would also tidy the finally block, but it is out of scope for a naming fix and would make the change harder to review. The rename has to cover every use: the declaration, the assignment, the readLine loop, the null check and close. Nothing outside the method refers to this local. No new test is needed, though existing tests of the file-reading path should still pass unchanged. Their behavior includes the line-terminator dropping that the comment in the loop describes.